The collection discount dialog and the coin shop dialog look up their views with IDs from the `com.rentania.mpuzzle.android` resource class. The dialog's strings, and the rest of its resources, come from `com.rentania.mpuzzle.cn.R`. The dialogs should take all their resources, view IDs included, from the one resource class they already use. Then the close button, shop button, price and timer ribbon are reliably found in the layout the dialog inflates.

Today `CollectionDiscountDialogFragment` imports `com.rentania.mpuzzle.android.R.id` and uses the bare `id.close`, `id.btn_shop`, `id.price_frame` and `id.ribbon`. At the same time it uses `com.rentania.mpuzzle.cn.R` for `R.string.conversion_offer_timer`. So one screen pulls resources from two generated R classes. If the two classes ever give a view a different ID value, or one of them stops carrying an ID, `findViewById` returns null. That null is then used straight away: `setOnClickListener` in `onViewCreated`, and the `view!!` text assignments in the price and timer callbacks. The failure would probably surface as a crash when the dialog opens or on the first timer tick, not as a build error. I am dropping the cross-module import and writing `R.id.*`, so every lookup goes through the R the file already imports. Keeping the import and fully qualifying the strings instead would keep the dependency on the other package, so I am not doing that.

`BuyCoinsFragment` has the same import and the same pattern for `recyclerView` and `closeIcon`, including in `sortList`, so it gets the same fix. It also needs empty `onAdWatchInterrupted` and `onAdLoadFail` overrides, probably because its ad loader listener interface now declares them. The comment there explains why: with no watched ad there is no reward, and the packs simply stay open. A check should open both dialogs and confirm the close and shop controls respond, the price and ribbon text get set, and the coin list fills.